The report screen tests hand results back from other screens in two separate places. The picker helper and the photo helper each repeat the same steps: pause the screen, deliver the result, resume it, and let the main looper run. The tests also tap views inside a report entry by looking them up and calling performClick directly, while everything else goes through the shared click helper. I want this cleaned up so the "Android pauses the screen while another app is in front" behaviour lives in one place, and every tap goes through the same route. That way the tests read consistently and are easier to change.

Right now `pick` opens the last started picker, taps the given rows and the Speichern button, and reads the picker's result intent. It then pauses `screen`, calls `receiveResult` with `RESULT_OK`, resumes, and idles before returning the result. `takePhoto` repeats that same four-step sequence for the camera intent, with a null result after it writes a photo to the `EXTRA_OUTPUT` uri. The two copies are identical apart from the request and the result intent, so any future change to how results come back (a stop and restart, or another lifecycle step) would have to be made twice and could drift.

I'll pull the sequence into a small static helper that takes the controller, the request intent and the result intent. `pick` will call it and still return the result, so callers that check `getIntExtra("id", -1)` keep working. `takePhoto` will call it with `capture` and null. I'm keeping the arguments explicit rather than having the helper call `lastStarted()` itself. In `pick` the request has to be read before the picker is built and the rows are tapped, and reading it again later might not give the same intent. The javadoc on `pick` shrinks, and the note about the pause moves to the new helper, where it now belongs.

The entry taps in both tests currently do `entry(report.get(), n).findViewById(...).performClick()`. The `click(picker, R.id.speichern_button)` and `click(report.get(), R.id.weiter)` calls suggest `click` takes a container and an id. I'll use `click(entry(...), id)` for the Untergrund, Oberflaeche and camera taps. One thing I still need to check is that `click` has an overload taking a `View` and not only an `Activity`. `entry` returns a view, so if only the activity form exists, the calls won't compile. The only other code file in play is this test's own class, so whatever `click` accepts has to come from `Host`. Any assertions `click` makes, such as that the view is present or clickable, would now also apply to these taps. That is the point of routing them through it, but it could expose a view that is quietly missing.

The seekbar `setProgress` calls stay as they are. They set a value rather than tap anything, so there is no click helper for them.

No behaviour should change. Both tests still need to pass exactly as before: the second entry gets Untergrund id 1, two Oberflaeche choices and a checked `check_finished`. The first entry's flow still holds: the toast appears, there is no started activity before the photo, and `GebaeudeuebersichtActivity` starts after it. If those tests still pass, I know the shared result path and the routed clicks match the old behaviour.